Callers that need to know which weekdays a notification entry is active on (for example, to show it in settings) have no direct per-day query. They have to read the parent rule's off flags, whose names do not clearly match the day they gate. We want a clear per-weekday "is enabled" answer that always agrees with the day check the rule already does.

NotificationEntry extends NotificationRule and adds little beyond a constructor that passes `in` to the parent. Day gating happens in the parent's isDayAllowed, which tests one off flag per weekday. The flag names are unclear when read next to the day they affect: isDayAllowed consults isTuesdayOff for Sunday, isRingOnly for Monday, isQuietHoursOn for Tuesday, and so on. Any caller reading those flags directly will probably pair the wrong flag with a day. I am adding seven getters on the entry, each returning the negation of the flag isDayAllowed uses for that day. I am not renaming the parent's flags, because that touches the parent and whatever reads or writes those fields, which probably includes the serialized form read through `in`.

The one real risk is drift, so I need to check each pairing against isDayAllowed itself and not trust the names. Callers that now read the raw flags should switch to these getters. A test should set exactly one off flag at a time and check two things: only the matching day's getter turns false, and each getter equals isDayAllowed for its day.